Confirmation dialogs across the app are built with TipDetermineFragment.newInstance2. The "2" suffix is unclear and suggests there is some other variant to choose between. Callers should use one plainly named factory, newInstance, so every dialog is created the same way and the API is easier to read and maintain.

The SSL error handler in WebActivity currently builds its confirm dialog through TipDetermineFragment.newInstance2(2). It then sets the title, the determine text and the cancel text. The same factory is used in AdActivity, PayCommonActivity, AboutFragment, WebCommonFragment, the publish flows and others. Some call with a literal type such as 0 or 2, and some with named constants like Type_Dialog_MESSAGE. The unclear "2" suffix is the only problem. I want every caller to use newInstance with the same type argument, so behaviour stays identical.

This is a rename, not a new overload. Keeping both names would leave two paths to the same dialog and invite drift. That means every caller has to switch at once, including files I'm not touching here, or the build breaks. I still need to check the fragment itself. I have to confirm that newInstance takes an int type and does what newInstance2 did, and that no other overload of newInstance with an int argument already exists with different meaning. A compile plus a quick check that the SSL dialog still shows its title and both buttons should be enough.